The well-known media type table in PduReader misspells "multipart/byteranges" as "multipart/byterantes". Any PDU that uses the short-form code for that content type comes out with a bogus type string. It should decode to the correct standard name so downstream handling recognizes it.

WELL_KNOWN_MEDIA is a positional list of content-type strings. The reader probably uses the list to turn the short-integer media codes in a PDU into their textual names. One entry reads "multipart/byterantes", which is a typo for "multipart/byteranges". So a PDU carrying that well-known code resolves to a string that no one will match against, and any comparison with the real MIME type fails quietly.

The fix is just to correct the spelling in place. The list is indexed by position, so I must not reorder, insert or remove anything. Every entry after this one has to keep its index, or the decoding of later codes would shift. I should still check whether anything else in the project matches the misspelled string. A test should decode the well-known code for this entry and assert that it returns "multipart/byteranges". It should also check that a neighbouring entry such as "multipart/alternative" still maps to the same index.